When the invoice input field is used in a layout without a custom text size for the label or the prefix/suffix edit texts, that text is forced to an invalid size. Unset sizes should leave the default text appearance alone.

Right now `setLabelTextSize` assigns whatever it receives to `labelText.textSize`. `setEditTextSize` does the same for both `invoiceNumberPrefixEditText` and `invoiceNumberSuffixEditText`, with no check. The callers probably read these values from styled attributes with a fallback of -1f. When a layout omits the attribute, that sentinel lands directly in `textSize`, so the text shrinks to nothing or renders wrongly instead of keeping its style's size.

I could change each caller to check whether the attribute exists. Guarding inside the two setters is simpler, though, because they are the single place the sentinel arrives, and any future caller gets the same protection. I compare against -1f exactly, since that is the sentinel value. Any real size still passes through unchanged. A test should inflate the view without the size attributes and assert that the label and both edit texts keep their default sizes. It should also check that an explicit size is still applied to all three.